Saved preferences crash or behave inconsistently when a value is written as one type and later read with a default of a different type: the stored type and the read type have to match. Every saved value should come back as a string, the string form of whatever was saved, so that reading a key never depends on what type was written or what default is passed.

Right now `SP.put` picks the editor method by the runtime type of the object (putString, putInt, putBoolean, putFloat, putLong, otherwise String.valueOf). `SP.get` picks the getter by the type of the default. If a key was saved as an Integer but is read with a String default, or the other way round, SharedPreferences throws a ClassCastException. The returned value also changes type with the default. The root cause is that the two sides agree on type only by convention. I could try to add more type checks, but that keeps the coupling. The simpler fix is to store everything with putString(key, String.valueOf(object)) and always read with getString. A null object becomes the literal "null". The default is turned into a string too, and a null default still returns null.

Since `get` will now always return a String, any caller that casts the result to Integer, Boolean, Float or Long will fail and probably needs to parse instead. I still need to check the call sites. Keys that earlier builds saved as int, boolean or similar may also throw on getString, so I should look at existing saved data. I'm updating the class comment to describe the new contract. Tests should check that putting 5 and getting it returns "5", that putting null returns "null", that a missing key with default 3 returns "3", and that a missing key with a null default returns null.